In the home screen click handler, the location-button branch copies `this.fragment` into a local variable that only renames the field. Similar redundant leftovers exist elsewhere: an unused local, a never-used map, a repeated lowercase call. This makes the code noisier to read. Clean it up without changing what the button does about permissions or location refresh.

In `HomeClickListener.onClick`, case 0 assigns `this.fragment` to a local `homeFragment` and then uses that local. It appears four times: twice in the `ContextCompat.checkSelfPermission` calls for fine and coarse location, once in the `Activity` cast for `ActivityCompat.requestPermissions`, and once in `refreshLocation()`. The alias adds nothing. The field is read once and used right away. I'll have those four uses refer to `fragment` directly and drop the local. A related cleanup covers similar leftovers in other classes: the unused `drawerLayout` local in `MainActivity.onSupportNavigateUp`, the unused `LinkedHashMap` and its imports in `OfflineCacheInterceptor`, the redundant `.toString()` on a string literal there, and the double lowercasing in `SearchTextWatcher`.

The behaviour must stay identical. Location is fetched if either fine or coarse permission is held. Only when neither is held does the handler request fine location with request code 1, and the `return` still follows. A test should pin down both paths. With neither permission granted, a request with code 1 is issued. With at least one granted, `refreshLocation` runs.